The inventory edit dialog refers to its composable slots (the close icon, photo placeholder, field labels, price prefixes, hints, and the cancel text) through members with opaque numeric names such as `lambda$1276057360`. Reading the dialog, nobody can tell which label or icon goes with which field without jumping to the slot object and matching each number to its doc comment. That makes edits error-prone and reviews slow. The slots should have descriptive names that say what each one renders. The dialog's behaviour and appearance must stay exactly the same.

Right now `InventoryEditDialog` builds its form by passing slot members from `EditSlots` into `IconButton`, `TextButton`, `EditField`, and a few `Box` bodies. Every one of those members has a backticked name like `lambda$-1591025161` or `lambda$865298004`. The slot object declaring them, `InventoryEditDialogSlots`, does carry a Spanish doc comment on each member: "Etiqueta "Nombre" del campo de nombre", "Prefijo "$" del campo Precio CLP", and so on. So what each one is can be known. It just can't be seen at the call site. A reader of the dialog sees `EditField(editPrice, EditSlots.\`lambda$865298004\`, …, EditSlots.\`lambda$-1290442461\`)` and has to look up two numbers to learn that this is the price label with a "$" prefix.

The fix is a rename, done in two places at once. Each slot member in `InventoryEditDialogSlots` gets a name taken from its doc comment. Each reference in the dialog is updated to match. The names are `closeIcon`, `changePhotoIcon`, `addPhotoPlaceholder`, `nameLabel`, `categoryLabel`, `skuLabel`, `barcodeLabel`, `priceLabel`, `pricePrefix`, `costLabel`, `costPrefix`, and `weightUnitLabel`. The rest of the declarations beyond those still need the same treatment. The names at the call sites are `weightShowAsLabel`/`weightShowAsHint`, `volumeUnitLabel`/`volumeShowAsLabel`/`volumeShowAsHint`, `minStockLabel`, `unitLabel`, `unitMinStockLabel`, `setStockLabel`, `setStockHint`, `clearQuantityText`, `quantityDeltaLabel`, `noteLabel`, and `cancelText`.

I considered inlining the lambdas directly into the dialog and dropping the slot object. The dialog is already long and nested, though, and the slot object groups the static pieces with their comments. Keeping the structure and changing only names carries no risk to recomposition or layout. It also keeps this a pure readability change that is easy to review.

One detail needs care. In the `isGranel` and `volume` branches, the min-stock field uses the same member, `lambda$-545069410`. That must become a single `minStockLabel` used in both branches, not two separate members. The `else` branch uses a different one, `lambda$-2107868980`, so it has to stay separate; I'm calling it `unitMinStockLabel`. Merging those two by accident would change the label text for plain unit products. Likewise, the weight and volume "show as" labels and hints are distinct members and should keep distinct names. For each pair I'll check the doc comment rather than assume the text is the same.

Anything else that references these members needs a look, for example previews or tests that might reach into the slot object by its old names. `EditSlots` is probably an alias or import of `InventoryEditDialogSlots`, so the dialog compiles once both sides agree. Any stale reference will fail to compile rather than misbehave, which makes the rename safe to land in one go. The doc comments stay as they are, since they now just confirm the names.

Behaviour should not change at all. The existing test tags (`edit-image`, `edit-name`, `edit-price`, `edit-set-stock`, `edit-save`) are untouched. Any UI test should therefore still find the same nodes. A test worth having renders the dialog for a granel item, a volume item, and a plain unit item. It should then assert that the expected label texts and the "$" prefixes appear for each field. That would catch any slot wired to the wrong field during the rename.